The text in this switchable composable content gets its colour theme from a cache holder's theme state. That is out of step with the rest of the UI, which is moving to shared helpers. The text should take its theme from the theme provider local, so it renders with the same theme as the surrounding screens.

In the non-default branch, ResultUtils.Text is called with a theme built by consuming the local keyed by CacheDefaults.INSTANCE. The code casts that to CacheHolder, reads themeState.getValue() and casts the result to ColorTheme. This ties plain text rendering to the cache object's internals. The unchecked casts break if the holder or its state type changes. Other composables are being moved off the MediaComposablesKt helpers onto shared UiMods helpers. This call should go through the provider abstraction the same way.

I will consume CacheDefaults.defaultSpacing as a ThemeProvider and pass theme() into the same argument slot. Every other argument and the 131070 mask stay as they are. The comment above still talks about themeState, so I will reword it. I still need to check that theme() reads state while composing, so a theme switch still recomposes this text. A test should switch the theme and check that the rendered text picks up the new theme.